The floatingPlayerOpensTheControlPage test sets the play-music state to 1 when MainActivity starts and expects the floating player to be visible. The floating view's visibility with no music playing is never checked. The test should start from the idle state, confirm the floating player is hidden, and still show that pressing it opens the control page.

Right now the test calls MyApp.setPlayMuiscState(1) before Robolectric.setupActivity, asserts that R.id.main_floating is VISIBLE, and only then switches the state back to 0. After that it presses the view and checks that the next started activity carries ControlFragment's class name in ContentActivity.EXTRA_FRAGMENT. The visibility check therefore only covers the playing case, and the reset to 0 comes after the activity has already read the state. That leaves the setup oddly ordered.

I want to set the state to 0 up front and assert View.GONE, which captures how MainActivity renders with nothing playing. The trailing reset goes away because the state never changes afterwards. The press and the intent check stay the same. The visible case loses its assertion here. It probably deserves its own test instead of being folded into this one. The click on a GONE view still goes through press, which presumably calls the click handler directly, so the intent check should still hold, but I'll confirm how press behaves on a hidden view.